Service requests across the app pick their operation with bare integers passed to setEvent: 5, 6, 7 and 21 in the chat settings screen and the chat list, 18 for avatar uploads, 8 for deleting a message, 4, 9, 17, 23, 64, 65 and others elsewhere. Nobody can tell which operation a number means without tracing it into the service. The meanings live only in scattered comments, and a mistyped number fails silently. The service events should have names that every caller can read and share, and every call site should use them. Behaviour must not change: each screen sends exactly the request it sends today.

In this settings screen every service call builds a TiRequest with TiRequestMethod.Service, adds headers, and calls setEvent with a literal. Clearing all messages sends 7. Both delete paths send 6 with the serialized _chatListModel under header 10, and then go back to the main screen. The avatar upload sends 18 with the file guid and path. Updating the chat list model sends 5, and toggling mute sends 21. The only clue to what these numbers mean is a comment here and there, such as the one saying event 7 clears chat history. The same numbers come back in ChatListAdapter, MySettingActivity and MyContactInfoSettingActivity. So one value is spelled several times in places that have nothing to do with each other.

I want named constants on TiBroadcast, like SERVICE_DELETE_CHAT_ALL_MESSAGE, SERVICE_DELETE_CHAT_LIST_MODEL, SERVICE_UPLOAD_AVATAR, SERVICE_UPDATE_CHAT_LIST_MODEL and SERVICE_CHANGE_CHAT_MUTE, with the other events named the same way. TiBroadcast is the class every caller already imports to dispatch the request, so putting the names there adds no dependency. An enum would give stronger typing. But setEvent takes an int, and the service side probably switches on the same ints, so an enum would mean changing the request API and the dispatcher together. That is a much bigger and riskier job than naming the values. The service-side switch still needs a look: once the constants exist it should use them too, so the two sides cannot drift apart.

The risk is a constant holding the wrong value. Each one has to equal the literal it replaces exactly: 7 for clear-all, 6 for deleting the list model, 18 for the avatar upload, 5 for the update, 21 for mute. Event 8 (delete one message) and 4 (update my info) must not be mixed up with their neighbours. Headers stay as they are. I leave them as byte literals because their meaning depends on the event, and naming them is a separate job. The comments that mention "event 6" or "event 7" will still be true, but they add less once the names exist. I need to update every caller in the project, including the files not shown here, so that no raw event number is left behind.

To check behaviour, a test should state that each TiBroadcast.SERVICE_* constant equals the number it replaces. It should also build a request from this screen, for example the mute toggle, and check that getEvent returns 21 and header 10 still carries the serialized model. Apart from that, a grep for setEvent with a digit argument should come back empty.